The model classes have moved into a single reorganized model package under new names, and the class that supplies localized field and validation descriptions for the skin editor's UI still refers to the old indicator model classes and the old validation annotations. It needs to point at the current model types, so the editor builds again and every property and validation problem shown to the user keeps its existing English or Russian explanation. No wording or behaviour should change. Only the class references need to follow the new model.

DescriptionStrings has two lookups. describeField takes a class and a reflected Field, finds the branch whose class equals the given type, and returns the localized string for the field. It matches either the readable field name or a short alternate such as "a", "b", "d", "e" or "i". Why both spellings exist is unclear, but both have to keep working. If nothing matches it throws IllegalArgumentException. describeAnnotation does the same for validation annotation types. Both index their string arrays with AppState.library.ordinal().

The problem is the imports. Almost all of them come from ru.rallerel.indicator.model and its validation subpackage, with Figure already pulled from ru.rallerel.model. The model now lives in ru.rallerel.model under different names, and UiStrings has already been switched to that package with the same correspondence: ArcShape for the arc, Angled for the sector, Component2 for the oval, ScaledFrame for the triangle, ScaledLeaf for the rectangle, FontShape and ImageShape for the symbol figures, and Base for the figure root. I follow that mapping so both UI classes agree. For the rest I use the counterparts in the new package: IndicatorSettings for Indicator, DataSourceHolder for Layer, Composite for PaintedFigure, Scaled for PolyLine, ObjectCopier for Script, Transform for Shadow, and Labeled for Symbol. FigureLayer, FigureOperation, Gradient, ImageLayer, LayerScript, Paint and TrackLayer keep their names and only change package. The annotations become IntRange, FloatBounds, Reference, Persistent and Aliases, under ru.rallerel.model.annotation.

I keep the existing shape: one exact Class.equals branch per type, with every field check left as it is. A map keyed by class would be tidier, but the task only asks that the references follow the model, and changing the lookup structure would make it harder to confirm that no description moved. Because the lookup uses equals and not instanceof, each new class must be the exact runtime type that callers pass in. If the editor passes a subclass or an interface where it used to pass the concrete old class, the lookup now throws. That needs a look at the call sites that reflect over model objects.

The annotation pairs are the least obvious. Going only by name, Positive becoming Reference, Required becoming Persistent and Unique becoming Aliases do not obviously mean the same thing. I need to check against the annotation definitions and the validator that each one really carries the rule its message describes. Otherwise a user could see "value must be positive" for a reference check. The same applies to the field names: if a renamed class also renamed a field or its short alias, that branch falls through to the exception. So I compare each branch's field names with the declared fields of the new class.

Other places may still import the old packages, for example editors, validators or serialization in the skin module. They have to move in the same way, or the build stays broken. The AppState and data imports at the top of this file are unaffected.

A test should walk every model class that describeField handles. For each declared field that the editor displays, it should assert that a non-null description comes back for both English and Russian. That catches any field the new classes declare under a name these branches do not know. A second test should call describeAnnotation on each of the five annotation types and check it returns the intended message, for example that IntRange gives the out-of-range text. It should also confirm that an unknown annotation still raises IllegalArgumentException.